Several composable destination bodies, including the selfie review screen, take their composer argument typed as the project's own FillCallback class. They also test remembered values against FillCallback.Activity.read() as the "nothing stored yet" sentinel. This hides the real Compose runtime contract. The type the invoke bridge casts its third argument to does not match what the runtime passes in, and readers cannot tell what is happening. The selfie review content should be typed against the Compose runtime's Composer and its standard empty sentinel, in the same way as the other navigation destinations.

Today ReviewSelfieNavigationLambda is a Function4. Its invoke casts the third argument to FillCallback and passes it to composeContent along with the AnimatedContentScope, the NavBackStackEntry and the unboxed int flags. Inside composeContent there is a remembered confirm action. It is rebuilt into a new ReviewSelfieConfirmAction(confirm, controller) only when confirmChanged or navChanged is set, or when the cached value equals FillCallback.Activity.read(). The result is then written back with fillCallback.read(cached). That pattern is the usual remember-with-keys shape. The argument is really the runtime's composer, and the sentinel is really the composer's empty marker. Naming them through FillCallback is the cause of the confusion, and it makes the cast in invoke misleading.

I am switching the parameter and both casts in invoke to androidx.compose.runtime.Composer. I am also comparing against Composer.Companion.getEmpty(). The FillCallback import goes away. I could keep FillCallback and only rename the local, since the code already calls the parameter fillCallback. But that leaves the wrong type at the cast site, and it would disagree with the OTP, Recording, Instruction and accept-button bodies, which are moving to Composer in the same sweep. I am leaving the parameter name fillCallback and the calls on it, such as read(cached), untouched to keep the edit narrow. Whether those method names resolve on Composer as used across the project still needs a look.

Both branches of invoke need the cast changed, including the odd branch that divides by zero after the call. That branch's behaviour itself stays as it is. The rebuild condition keeps its exact logic: the non-short-circuit | between the two change flags, then || against the empty sentinel. The only difference is where the sentinel comes from. If FillCallback.Activity.read() and Composer.Companion.getEmpty() were ever different objects, the first composition would compare against the wrong value. That is exactly what this change removes.

A test should compose the selfie review destination and check the following. The confirm action is created on first composition. It is reused across recomposition when confirm and controller are unchanged. It is recreated when either of them changes. The test should also confirm that invoking the lambda with a real Composer no longer fails at the cast.